The home screen's "core" section title sets its text size with a bare numeric unit code, and it needs a comment to explain it. Other adapters name this unit explicitly. The title should read the same way, so nobody has to decode magic numbers to know it is 12sp.

In HomeAdapterCore the programmatically built title TextView calls setTextSize(2, 12f). A comment above it notes that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is fine: the title renders at 12sp, centred horizontally, fake-bold, with a 10dp top padding. The trouble is readability. The bare 2 only makes sense because of that comment. HomeAdapterC already calls tv.setTextSize(TypedValue.COMPLEX_UNIT_SP, 12f) for the same kind of label, so the two adapters read differently for identical intent.

I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and drop the comment, since the constant's name says what it said. I'm not switching to the single-argument setTextSize(12f). That overload also means sp, but it hides the unit, which is exactly the problem being fixed. The constant equals 2, so rendering is unchanged. Nothing to test beyond a visual check that the title size is the same. Other adapters are getting the same treatment for -1/-2 layout params and the SDK 29 check.